The repository interface spells the single-argument parameter "relativeReourceName" in several method declarations: resolving a location, reading, uploading and deleting a resource. The typo shows up in IDE hints and generated docs, and it looks careless next to the correctly spelled overloads. It should read "relativeResourceName" everywhere, as part of a broader cleanup of misspellings across the codebase.

The ResourceRepository interface declares paired overloads for resolveRelativeResourceLocation, getResourceAsStream, uploadResourceAsStream and deleteResource. One overload takes a relativePath plus a resourceName. The other takes a single combined name, and that parameter is misspelled "relativeReourceName" in all four places. I want to fix the spelling rather than rename the parameter to something new, so it still matches the naming style of the sibling overloads.

Java parameter names in an interface are not part of the method signature. Implementers and callers therefore compile unchanged, and existing implementations can keep whatever parameter names they use. It is still worth checking the implementing classes and their javadoc @param tags for the same misspelling so the docs stay consistent. Nothing changes in behaviour. This fits the same sweep that fixes "reciep", "threshhold", "cacheWeeper" and "chasCh" elsewhere. The "threshhold" rename differs, though, because it changes a public static field, so any references to it must be updated. No test is needed here beyond the project still compiling.